Our Compose navigation graphs register destinations through a helper whose name describes a slide animation, not the fact that it registers a screen. There are also two such helpers in different utility packages, so call sites pick one more or less at random. The inbox graph in both tab and tablet modes, the inbox list hosts, the start-app graph and the profile graph should all register their screens through one helper with a screen-oriented name. Routes, arguments and which screens each mode exposes must stay exactly as they are today.

Today `InboxNavGraph` registers every destination with `composableSlide`, imported from `arch.utils.ext`. That covers the main inbox, details, questions-in-video, quiz, separate question, exam simulator, course, teacher profile, bookmarks, course search and study guides in `DisplayMode.TABS`. In `DisplayMode.TABLET` it registers only main, course, teacher profile and bookmarks. One of the inbox list hosts imports a `composableSlide` from `arch.utils` without the `ext` segment, so the codebase has two helpers with the same name. The name also ties every registration to one particular transition. When someone reads a graph, they see an animation choice rather than "this is a screen destination".

I want one entry point, `composableScreen` in `arch.utils.ext`, and every graph calling it. If transition behaviour is ever adjusted, it then changes in one place and the call sites don't need renaming again. I considered keeping `composableSlide` as a deprecated wrapper, or adding a typealias-style forwarder. Either one leaves two names in circulation, and the stray package duplicate is exactly the kind of drift I'm trying to end. So I'll change the call sites directly. The new helper probably keeps the slide behaviour, since the profile registration comment still describes screens sliding in. I'll confirm that in the helper itself rather than assume it.

The content lambdas must keep the shape they have now. Several of them treat the supplied value as nullable: questions-in-video passes `it?.deepLink`, course passes `it?.destination` or `entry?.destination`, and study guides passes `it?.destination`. So `composableScreen` has to hand content exactly what `composableSlide` did, or these sites stop compiling or change meaning. The `checkTransitionArgs` wrapping for details, quiz, separate question, simulator, teacher profile and search stays as it is. Some call sites pass the route positionally, like the course route and the single-destination inbox host, so the route parameter still has to come first. Two more things stay untouched. Each route string is still built by a fresh `featureController()` call, and the study guides route still uses `alternativeDest.first()`, which throws if that list is empty. The split-view view model setup inside the tablet main route doesn't move either.

Beyond this file, the other inbox list host, the inbox nav host that used the `arch.utils` variant, and `StartAppNavGraph` switch over too. `StartAppNavGraph` also picks up the capitalised route values and passes positional arguments to `UULAComposeScreen`. The profile navigation file gains a graph-registration function that uses `composableScreen` for its screens and `composableBottomSheetDialog` for the statistics information sheet. `ProfileRootFlows` builds its start destination with `getRoute` so it matches the route strings that registration produces. The statistics and purchase history routes stop passing `showBottomBar = false`. That means they take whatever default `UULAComposeScreen` has, which I still need to check so the bottom bar doesn't appear where it shouldn't. Once nothing calls the old helpers, I should look at whether either `composableSlide` can be deleted.

A build is the first check, because any missed import or lambda-shape mismatch fails compilation. Beyond that, a navigation test should pin down that TABS mode still registers the same set of routes and TABLET mode still registers only its four. Each route should resolve to the expected screen, with back-stack arguments still reaching screens through `checkTransitionArgs`. Questions-in-video and course should still behave when the entry value is null. I'd also assert that the profile start destination string matches a registered route, since that is where the `getRoute` switch could break startup.